When a user adds a video chat-up message, the "视频" menu option should open the regular video management screen in a pick mode. Tapping a video there should hand that video back to the chat-up screen instead of playing it. Today it opens a different cover-video screen.

Right now AddChatupActivity's "视频" menu launches NewCoverVideoActivity through selectVideoLauncher, with the extra "selectedMode" set to true. I want the picker to be CoverVideoActivity, which is the screen under main.convervideo, so I'll switch the import and the Intent target. The selectedMode extra stays as it is. The other option would be to keep pointing at the newer cover screen. Instead, I'm teaching CoverVideoActivity to honour selectedMode. In that mode, onPicClick returns the tapped item via setResult(RESULT_OK) under the "video" key and then finishes. Without the flag, it keeps playing the videoUrl as before.

The launcher's result callback probably reads the "video" extra as a VideoBean, and I still need to confirm that the key and type match. If nothing is tapped, the user backs out, no RESULT_OK is set, and the callback should ignore that result. A test should check two things. With selectedMode, tapping an item returns that exact item and closes the screen. Without the flag, tapping still plays the video.